The input-handling and evaluate code in ConverterFragment uses misleading local names. The current text of the field is called "result", the updated expression is called "text", and the value returned by toDecimal() is called "fromDecimal". This makes the logic hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In the input handler, the field's current content is read into a variable named `result`. It goes to `inputParser.updateExpression` with the input, `lastInput` and the selection bounds, and the output lands in `text`. That output is set on `leftResult`, and `lastInput` becomes `labelText` when the new expression differs from the old one or equals `labelText`. Calling the pre-edit expression "result" is confusing, because a real result is computed in `evaluate()`. I'll rename the pair to `currentExpression` and `newExpression`, which makes the comparison condition read naturally. In `evaluate()`, `fromDecimal` holds the output of `NumSystemConverter.toDecimal()`, so the name points the wrong way. `decimalText` says what it holds.

This is only a local rename inside two methods, so nothing outside them needs to change. The same calls, arguments, comparison and order of operations stay as they are. No new test is needed. Any existing tests covering input updates, the `lastInput` update and evaluation should still pass unchanged. I just need to make sure every use of the old names inside each method is renamed, including the condition that compares against `labelText`.